Two plugin edge cases misbehave. A hide followed immediately by a show of the banner, both called from the game thread, can leave the banner on screen. A save to a slot name with a space is not cleanly refused. Both should end predictably and report exactly one result.

After hideBannerAd, the expected state is an empty BannerAd container until a fresh load. I read this to mean that hiding drops the loaded banner, so a showBannerAd right after it has nothing to show. The risk is that show checks or captures ad state on the calling game thread, before the queued hide has run on the UI side. That would let the old banner be re-added. I probably need show to read state inside the UI job, in the same order as hide, not before queuing. The test loads again, waits for "OnAdLoaded Banner", runs hide then show on a separate thread, joins it, settles, and expects zero children.

For saves, a slot name like "slot 1" is probably not a valid snapshot name. The save should fail up front with exactly one "OnSaveResult false", not throw, hang, or report twice. I will check the name before the job starts, or fail inside the job, so that messagesSince shows only that single message. Existing successful saves to "slot1" must keep working.